Logging in with username and password crashes when the user has never picked a language, because the login request needs a stored language value. Login should work on a fresh install with no language set. Separately, the Realm instance opened to store the logged-in student's data is never released, so each login leaks an instance. It should be closed once the write finishes or fails.

In loginWithCredentials, szLang comes from AppPreferences and is force-unwrapped with !! when passed to ApiUtils.buildUrl. The comment above it even says the !! throws if no language has been stored. So a user reaching login before choosing a language gets a crash. The fourth argument of buildUrl looks like an API path segment. I plan to take it from ApiUtils.getApiPath(view.mContext) instead of the raw language string, and I still need to confirm that getApiPath never returns null and handles a missing language with a default. I keep szLang where the request map may use it, and I reword the comment so it no longer talks about the !!.

In the student login success path, Realm.getDefaultInstance() is opened inline and handed to executeTransactionAsync, and nothing ever closes it. I hold the instance in a local and pass success and error callbacks that both call realm.close(). Closing right after the call would not work, because the async transaction's callbacks are delivered to that instance. A test should run a login with no "language" preference and expect no exception and a well-formed URL. It should also check that the Realm instance count goes back down after the transaction completes and after it fails.